The fragments and the widget utility send and receive their in-process broadcasts through a project-local helper instead of the standard AndroidX LocalBroadcastManager. We want them all on the library class, so there is one shared local bus and one fewer in-house wrapper to maintain.

Right now ALlValueFragment registers authErrorReceiver for ".showAuthErrorPage" in onCreateView and unregisters it in onDestroyView. Both calls go through LocalBroadcastHelper.getInstance(activity), guarded by activity?.let. CloudFragment, AlbumFrag, LocalFrag, MessageFragmentAI, ChangePasswordSmsFragment and AppWidgetBroadcastUtil do the same with the helper. Some import it as broadcast.LocalBroadcastHelper and one as app.broadcast.LocalBroadcastHelper. The calls used are getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which are the same names LocalBroadcastManager has. So the fix is to swap the import and the class name at each call site and leave the lifecycle pairing alone. Wrapping LocalBroadcastManager behind the old helper would keep the indirection we want to remove.

Whatever the helper was, its singleton is a separate registry from LocalBroadcastManager's. A sender still on the helper would then never reach a receiver moved to the manager. Every sender and receiver of these actions has to move together, so I'll search the remaining files for leftover helper uses. The project also needs the androidx.localbroadcastmanager dependency declared, which is worth checking. A useful test sends ".showAuthErrorPage" through LocalBroadcastManager and checks the receiver fires while the view exists and stays silent after onDestroyView.